On the camera RTSP settings screen, turning RTSP on leaves the waiting dialog spinning even after the camera reports its RTSP URL. The displayed resolutions and URL fields also go stale. Entries that the camera has removed stay in the list, and an empty report still shows the old credentials and address. The screen should follow what the camera currently reports.

The observer branch that handles a non-empty reported value does nothing right now. A dialog opened while enabling RTSP is never dismissed there, and the resolution values are never re-queried. I'll have that branch check isWaitingRtspUrlAfterEnable. When it is set, the branch dismisses the dialog and clears the flag; either way it then calls queryResValue() so resolutions refresh. The flag and queryResValue are probably defined or used elsewhere in the class, but I still need to confirm where the flag is set when enabling, and that queryResValue is safe to call on every update.

parseJson adds to urlMap without clearing it. Keys that have disappeared therefore survive, and since the fields come from the last entry, they can reflect a stale URL. Clearing urlMap before filling it makes the map match each report exactly. The catch is the empty list. parseRtspUrl is then not called, so userName, password, ipAddress, port and streamPath would keep old values, which is why I'll null them explicitly. A test should check three things: a second smaller list replaces the first, an empty list nulls all five fields, and the dialog closes once a URL arrives after enabling.